The Robolectric runner that plays back scripted steps and saves a screenshot gives no sign when a step makes the app show a toast. A toast is a message a user on a phone would see on screen, so a run can miss feedback the app gives, such as errors or confirmations. The run's printed output should report any toast a step brings up, with its text.

Right now RunApp splits the "steps" system property on semicolons and loops over the steps. For each one it prints "== step: …", runs the verb (such as "back" going to activity.onBackPressed(), with unknown verbs raising an error), and then calls settle(). Toasts appear in none of this. Under Robolectric a toast never draws into the window, so the screenshot can't show it either. The only way to learn that one appeared is to ask ShadowToast.

I read ShadowToast.shownToastCount() before the step runs and again after settle(), so that toasts posted during settling count too. If the count has gone up, I print "== toast: " followed by ShadowToast.getTextOfLatestToast(). Comparing counts is better than just checking the latest text, because that text stays the same from an earlier step and would be reported again. If one step shows several toasts, only the newest one gets printed, which I accept for now. A check should confirm that a step which shows a toast prints its text once, and that the following step which shows none prints nothing.